SelectorPassengerDelegateFactory and similar DI factories implement and take the unclear types d_2 and g_2 from package Oe, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting normal Dagger wiring. They should use the standard types, with behaviour unchanged.

Right now SelectorPassengerDelegateFactory implements Oe.d_2 of SelectorPassengerDelegate. It holds an Oe.g_2 of SelectorPassengerPresenter, which both the private constructor and the static create take. Going by the class comment, each get() builds a new delegate, and only the presenter comes from the provider. The names d_2 and g_2 say nothing. Their role lines up with Dagger's Factory and javax.inject.Provider, so I'm swapping them in directly. I don't want to wrap or alias the old types, because that would keep the unclear names alive. The fields, the constructor, create and the per-call construction stay exactly as they are. Only the declared types change.

The same substitution is needed in the other factories that use these types: the presenter factory in the di package, the premium header and footer factories, the change-seat adapter factory, and the ticket dialog providers. Where f_2.e is used it becomes Preconditions.checkNotNullFromProvides. Whatever component code still passes Oe types into create needs a look to be sure it now supplies javax.inject.Provider instances. A test should check that create accepts a Provider. It should also check that each get() returns a new delegate and reads the presenter from the provider at call time.